Submitting the login or registration form sends a request to the server even when a shown field still has a validation error, such as a password that is too short. It also sends one when the registration confirmation does not match the password. The app should refuse to submit in these cases. For a mismatch, it should flag the confirmation field with "两次输入的密码不一致" so the user sees why nothing happened.

Right now `submit()` reads `uiState.value` and dispatches at once. In register mode it launches `LoginAttemptCoroutine`. For SMS it runs `LoginAttemptAction`. The Google path starts the sign-in intent, and every other case calls `login`. The per-field errors (`phoneNumberError`, `smsCodeError`, `passwordError`, `confirmPasswordError`) live in the state but are never consulted before a request goes out. Nothing compares `confirmPassword` with `password` on submit either.

I'll put a guard at the top of `submit()` that returns early. It first handles a register-mode mismatch by writing the error into `confirmPasswordError`. It then checks that the errors of the fields visible in the current mode are all null. The relevant fields are phone, code, password and confirm when registering, phone and code for SMS, and phone and password for password login. Other modes such as Google have no fields, so they pass. I check only the visible fields so a stale error on a hidden field can't block a different login type.

The mismatch check comes first so the user gets a specific message even if no field error is set yet. The test should register with differing passwords and expect that message with `isLoading` false. It should then enter matching but too-short passwords and confirm `passwordError` stays set and nothing loads.